In SecActivity's button-highlighting logic, the keyword lists used to recognise which section a URL belongs to are named array, array1 and array2. Those names say nothing about what each list means, so it is hard to tell which highlight branch goes with which pages. The lists should be renamed after the page group each one identifies, with behaviour left exactly as it is.

manageButtons logs its invocation and then checks the current url against keyword lists through isOneContained. The first list ("magazzino", "nido", "prison", "trap", "unit", "weapons", "challenge") leads to the nest branch. The second ("main", "blocks_remove") leads to the stats branch. A third, nested deeper in the else chain ("battle", "blocks_create", "falseflag", "intelligence", "news" and others), leads to the battle branch. Only the comments next to each branch tell the reader what the generic names array, array1 and array2 stand for.

I am renaming them nestPages, statsPages and battlePages to match the comments on their branches. The contents, their order and each call to isOneContained stay the same, so matching behaviour cannot change. I considered moving the lists into static final fields, but that goes beyond a rename. The names are method-local, so nothing else in the file or project refers to them and nothing else needs to change. There is no new behaviour to test. A quick check that the buttons still highlight the same way on a nest, a stats and a battle page is enough.